The cancel-appointment confirmation screen's view model no longer fits the app's reworked foundations. The shared base view model now takes the screen's action type and routes user actions to it. Backward navigation has a new route form. The cancel use case is invoked differently, and errors expose their text another way. Home's route also lives in a new package. Until the view model is brought in line, the screen cannot build. The flow must keep its behaviour: back, close, confirming the cancellation, leaving to home afterwards, and showing load or cancel errors to the user.

Today CancelAppointmentViewModel extends BaseViewModel with only a state and an event type. It exposes its own public onAction for ValidationAction. Back goes to Route.Back(), while Close and AppointmentCanceled go to Route.Back(HomeRoute.Main). Load failures and cancel failures send UiEvent.ErrorEvent built from error.message(). The cancel call invokes cancelUseCase directly with ReasonedRequestHandler.RequestParams and a lambda that receives the result as a parameter. All of these APIs have moved. The base class now takes state, action and event types and expects onAction as an override. Navigation back is Route.NavRoute, with an optional target. Errors carry their text in an error property. The use case runs through execute, takes ReasonedRequestHandler.Params, and hands the result to its callback as the receiver. HomeRoute is now imported from home. ServerConfigViewModel, UpdateViewModel and the new JoinCallViewModel follow the same shape.

I'll declare the class as BaseViewModel<CancelValidationViewState, ValidationAction, UiEvent> and mark onAction as override, so the screen's dispatch goes through the base class. The screen calls viewModel.onUserAction, and it probably forwards to onAction, but that still needs a look. I'm replacing each Route.Back with Route.NavRoute and keeping the same targets: no target for Back, HomeRoute.Main for Close and AppointmentCanceled. For the callback, I considered rewriting the body to read from this everywhere. Instead I'll bind val result = this at the top of the receiver lambda. That keeps the isReady branching and the isCanceling reset exactly as they are, and it keeps the migration minimal.

Some behaviour stays as it is. Submitting before both loads finish still depends on the uninitialized state the comments describe. The reason lookup still uses find with !!. On success the view model still stays in the canceling state. ValidationAction and CancelValidationEvent now come from their own file in app.appointments.cancel. The screen switches to ValidationAction, Uuid, provider, scheduledAt and isCanceling alongside this.

A test should pin down the navigation mapping. Back must emit Route.NavRoute() with no destination. Close and AppointmentCanceled must both emit Route.NavRoute(HomeRoute.Main). It should also check that a failed load sends an ErrorEvent carrying the failure's error text. A failed cancel must set isCanceling back to false and send an ErrorEvent with result.error's text. Finally, the request passed to execute should carry the route's appointmentId and the reason whose code matches cancellationReasonCode.